Some screens configure their title bar through getTitleBar() without ever calling setTitleText, and their title bar stays hidden, so the right-hand action (the publish icon) cannot be seen or tapped. The title bar should appear whenever a screen asks for it in either of these ways.

BaseActivity places the screen layout under a TitleBar, and the class comment says the bar only shows once setTitleText is called. Today getTitleBar() just returns the field. A screen that sets an icon or listener on the bar through that getter, without setting a title text, is left with an invisible bar. The publish button on such screens is then unreachable. The new camp-order tests assert that the bar is VISIBLE and click its third child. Those tests probably hit exactly this case.

The fix I prefer is to have getTitleBar() set the bar to View.VISIBLE before returning it, the same way setTitleText shows it. The other route would be to add a setTitleText call to every screen that needs the bar. That is easy to forget and puts text on screens that may not want any. Making the getter reveal the bar has a side effect. Any screen that calls getTitleBar() while meaning to keep the bar hidden will now show it, so the callers still need a look. I'll update the class comment to match. A test should open such a screen, check that getTitleBar() is visible, and check that tapping its right action works.